In the TECS ECR request builder, calling generate changes the request object it is called on. It folds the tip into the stored amount, so each call to generate adds the tip again. Rebuilding or retrying a message then sends an inflated amount. The amount getResponse reports also depends on whether generate ran first. The stored amount should stay what the caller set, without the tip. Every generate call should send the same amount plus tip. getResponse should report the tip-inclusive amount either way. This keeps retries and response handling predictable.

Right now generate calls setAmount with amount plus tip before it formats the cents field. A request with amount 12.50 and tip 1.50 becomes 14.0 on the first call and 15.5 on the second. getResponse falls back to this.getAmount() when the reply amount is exactly 0.0, so it only reports the tip-inclusive figure if generate has already run. The class header and the field comment both describe this side effect, and the getResponse doc even tells callers to call it after generate. That is a sign the behaviour is baked into usage, not deliberate design.

The cause is plain: generate writes to the amount field. I want to compute a local total the same way, with a BigDecimal of amount plus BigDecimal.valueOf(tip), take the doubleValue, and format total * 100 with the existing DecimalFormat. The field stays untouched. The other option would be to reset the amount after formatting, but that still leaves a window where the field is wrong and keeps generate stateful, so a local value is cleaner. In getResponse the fallback then has to add the tip itself, using the same BigDecimal arithmetic so both paths round the same way. The tip is still set on the response separately through setTipAmount.

Edge cases: with a tip of 0 the total equals the amount, which is fine. A reply amount of exactly 0.0 still counts as absent. This fix doesn't touch that, but it now yields amount plus tip. The ecrData TIP= write is separate. Its comment says ecrData keeps its previous value when there is no tip, so that path is not affected here. The header, field and getResponse doc comments need rewording to say the amount excludes the tip and both paths add it.

Callers that read getAmount() after generate and expected the tip included will now see the base amount. I need to search for such uses, probably in the ECR integration and in tests. Tests should pin down that two generate calls produce identical amount fields (00000001400 for 12.50 plus 1.50), that getAmount() is unchanged afterwards, and that getResponse with a zero reply amount returns 14.0 whether or not generate was called.